The clear-confirmation code in ZodiacInputDialog has a misspelled local name, `cancelActoin`, for the cancel listener. The identifier should be spelled correctly so the code reads cleanly. This fits the ongoing cleanup of unclear names across the draw dialogs, and behaviour must stay exactly the same.

In the clear-confirmation method of ZodiacInputDialog, two listeners are built: `action` and a cancel `DialogInterface.OnClickListener` named `cancelActoin`. When `draw` is not blank, both are passed to `DialogHelper.showDefaultDialog` with the `keyboardMsgConfirmClearNumber` message. A blank draw shows no dialog. The only problem is the misspelled name, which is distracting. It also stands out next to the sibling dialogs, where vague names like `randomPick`, `s3`, `ss` and `b` are being replaced with names that describe their purpose.

I'll rename the variable to `cancelAction` in two places: its declaration and the argument passed to `showDefaultDialog`. It is a local variable, so nothing outside the method refers to it, and no other file needs to change. Since behaviour does not change, no new test is needed. A compile will confirm that both references match, and the existing behaviour will still hold: the confirmation appears only for a non-blank draw.